The My Orders cancel flow has no way for the screen to observe the cancel widget's data, the price shown for the item being cancelled, or the refund-mode page's success answer. Without these, a cancel widget cannot fill in its header, swap the "checking" text for a real price, or react when cancellation succeeds.

MyOrdersViewModel already exposes orders through getOrdersLiveData, which returns a lazily created LiveData cast from ordersLazy. The new cancel widget view has setData, which fills the header from the model's cancellationDialog and shows the checking text in the price slot. It also has setPrice, which replaces that text. So a fragment needs three streams to observe: the widget model posted by cancelItemWidget, the price for the picked item, and the CancelOrderSuccessModel from the refund-mode page. I follow the existing pattern: read-only LiveData getters over lazy backing holders named cancelWidgetLazy, priceLazy and pageLazy. Observers never get a mutable handle, and each holder is created only when first used.

The price stays LiveData<Object> because setPrice accepts Any? and calls toString, so a null clears the text. The three lazy fields and the code that posts to them still have to be wired, probably in cancelItemWidget and the refund-mode call. A test should check that each getter returns the same instance on repeated calls, and that values posted to each holder reach their observers.